The binding implementation classes for the forgot-password and login screens have "// field currentViabindingState: ..." comments above local variable declarations in executeBindings. These comments add noise and no meaning, and they make the classes harder to read. Remove them so the code reads cleanly.

In executeBindings of ActivityForgotPasswordBindingImpl, each of two local declarations has a comment above it of the form "field currentViabindingState:" followed by the variable's type. One is authenticationViewModel, of type AuthenticationViewModel and copied from mAuthenticationViewModel. The other is authenticationViewModelStrEmailForgotPassword, a MutableLiveData<String> that starts as null. The comments only repeat the type, which the declaration already states. The phrase "currentViabindingState" is unclear and tells a reader nothing. The declarations and the dirtyFlags checks below them do not depend on the comments.

I am deleting only the comment lines. The declarations, their initial values and the "(dirtyFlags & 0x7L) != 0" check stay as they are. ActivityLoginBindingImpl has the same three comments in its executeBindings, so I am removing those too for consistency. Its explanatory comment about 0xd is useful and stays. Behavior does not change, so no new test is needed.